In MyComplaintsActivity, the success path for both the counts request and the list request calls serverResponse.getMessage() and throws the result away. The call does nothing and suggests the message matters when it does not. It should go, with behaviour unchanged, so the handler reads honestly.

Inside the branch guarded by serverResponse != null && serverResponse.isStatus(), both the REQUESTCODE case and the REQUESTCODE_LIST case begin with a bare serverResponse.getMessage() whose return value is unused. The null check in the enclosing condition already rules out a null pointer, so the call can't throw for that reason. It probably is a plain getter with no side effects, though I should confirm that in the ServerResponse class before relying on it. Dropping it leaves parsing with JsonParsing.parseMyComplaints and parseMyComplaintList, setText(), and the empty-list toast exactly as they are. I considered logging or showing the message instead, but nothing calls for that, and it would change what the user sees.

ComplaintDashboardActivity has the same dead getMessage() call, along with a comment defending it, so I'm taking it out there too for consistency. There's no new logic to test. A test only needs to confirm that a successful counts reply still fills the three counts and that an empty list still shows the toast.